Several Robolectric test classes each carry their own private copies of the same small helpers: reading the stored account token, opening the main screen on a given tab, pulling a refresh layout, dragging up for the next page, confirming the prompt dialog, reading a view's text. The copies have drifted apart in small ways, and every new test class has to write them again. I want one shared set of these helpers available to every test class, behaving the same everywhere, so the tests read as user steps and new tests for more screens are cheap to write.

Today the abstract AppTest base holds the network and startup plumbing, such as start, waitFor, app and encode. The UI-level helpers live in the subclasses. OrderTest has its own token(), a text(Activity, int) that falls back to texts(v) when the view is not a TextView, a confirmPrompt that only asserts the dialog is showing before tapping promptRight, and a drag(View, from, to). MallTest has its own main(tab), which casts mainNavigation to MyNavigationLayout, plus pull, dragUp and token. ParcelTest reaches into the AppAssets preferences inline and casts to TextView by hand. These are the same operations written several times with slightly different details.

The cause is that nothing shared exists, so each class grew what it needed. I will move one version of each into AppTest as package-private statics. That covers account() and assets() for the two preference files, token(), main(tab), text for both an activity id and a plain view, type, copied, tapText and button, dialog(id), confirmPrompt, pull and dragUp, plus grantStorage for the storage and camera permissions. The subclasses then drop their copies and the imports that only those copies used. OrderTest and MallTest probably also used Manifest and the clipboard inline, which these helpers now cover.

Where the copies differ, I have to pick one behaviour. For pull I take MallTest's version. It calls setRefreshing(true) before invoking the private mListener through reflection and then waits for the spinner to stop. OrderTest's inline version just called onRefresh, and its next waitFor on the newest order should still hold once the spinner has stopped. For dragUp I fix the drag at y 500 to 300, the only span OrderTest passed, so the from/to parameters can go. main(tab) casts to ViewGroup rather than MyNavigationLayout, so the base does not need the navigation widget's type. confirmPrompt becomes stricter: it asserts that the latest dialog is a PopupPrompt and is showing, and it returns promptContent so callers can check the message.

One edge case is text(). The shared version casts straight to TextView, while OrderTest's copy fell back to texts(v) for container views. I need to go through OrderTest's call sites and switch any that pass a non-TextView id over to texts, or they will throw a ClassCastException. button() walks the decor view for a TextView whose text equals the label, then climbs to the first clickable ancestor. If no ancestor is clickable it finds nothing from that match and keeps searching, so the assertNotNull with the label as message is what reports a missing control. When two views share a label, the first one in depth-first order wins, which callers need to keep in mind.

Beyond the three classes that carry copies, other test classes probably have similar private helpers, and I still need to check them for collisions. A private static with the same name and signature in a subclass would fail to compile rather than hide the inherited one, since it would give weaker access than the package-private helper. I will remove those as well.

Nothing here changes app code. The check is that the existing suites behave as before after switching to the shared helpers: the order list refresh and paging in OrderTest, the mall tabs and pull/drag paging in MallTest, and the express firm list in ParcelTest read through assets() and text(). If confirmPrompt now fails its PopupPrompt check anywhere, that points to a call site that was confirming some other dialog, and it needs a look rather than a looser assertion.